When another app shares styled text, such as a link with bold formatting, through the share sheet, the capture should still be added to the owner's Inbox with its plain text. Today, text sent as a styled CharSequence rather than a plain String is probably lost, so the capture arrives empty or incomplete. Sharing should work whatever form the text takes.

CaptureActivity reads the shared text with getStringExtra(Intent.EXTRA_TEXT). Many apps put a Spanned CharSequence into EXTRA_TEXT instead of a String. getStringExtra probably returns null when the extra is not actually a String, and orEmpty then turns that into an empty body, so the content is silently dropped. The subject still comes through getStringExtra. I leave that as it is, because the problem is with the text body. The fix is to read the text with getCharSequenceExtra, call toString to drop the spans, and keep orEmpty for a missing extra. getCharSequenceExtra covers both a plain String and a Spanned, so one call handles both cases and I don't need to check the type myself.

In CaptureTest, the share helper should take a CharSequence? for the text so a test can pass spans. I'm changing the existing owner test to share a SpannableString carrying a bold StyleSpan rather than writing a separate test. Its assertions on the "Added to Inbox" toast and the queued capture then check that styled input is saved with its plain characters and the title is still trimmed. Shares with a plain String keep working, because a String is also a CharSequence.